The JVM converters no longer satisfy the updated ProtobufTypeMapper contract. That contract now exposes the descriptor, the parser and the default instance as overridable properties. FeesParamsJvmConverter declares plain vals and a getDefault() function instead. It needs to conform so the module compiles and callers can reach these members through the mapper interface.

Right now FeesParamsJvmConverter declares descriptor and parser as ordinary vals. It serves the default instance through an overridden getDefault() that returns a cached default_ field. The ProtobufTypeMapper interface now probably declares descriptor, parser and default as abstract properties. The sibling converters, such as the tendermint converters, already mark all three with override and declare default as a property, while CosmosGasParamsJvmConverter marks only default with override. This class is out of step: its vals don't override anything, and getDefault() likely no longer matches a member.

I'm adding override to descriptor and parser and turning getDefault() into an override val default. I'm keeping the private default_ cache and exposing it through a getter, so the property returns the same instance on every access, as the existing doc comment promises. A plain initialized val like the siblings use would also work. The getter is simply the smaller edit to this file. Other converters that still use the old shape probably need the same treatment. A test should check that default is identical across reads and equals Types.FeesParams.getDefaultInstance().